On the contact screen, the store (mall) dropdown should be framed by a thin border, grey normally and red when nothing is picked. When no stroke size is set in the layout, the border does not come out at the intended one dp. It should.

In the `FrameSpinner` constructor, the default for `strokeSize` comes from `Math.round(dp)`. But `dp` is only assigned inside `drawView`, which runs after the attributes are read. At that point `dp` probably still holds its initial value, likely zero, so any spinner without a stroke size in XML gets no usable border. I can't call `drawView` earlier: it reads `strokeSize` and the other fields set just before it, so it has to stay after them. Assigning `dp` earlier just for this would spread the ordering problem. Instead I'll compute one dp directly from the display metrics with `TypedValue.applyDimension` and round it to whole pixels. A stroke given explicitly in XML still wins. I still need to check that `TypedValue` is imported in that file.

The test opens the contact screen from home and takes the first child of `spinnerMall`. Its padding is what shows as the border. I'll assert its top padding equals the rounded screen density, which is one dp in pixels. That should also work on devices where density isn't a whole number.